The supplier chat tests still use the old "u" + id account naming (for example "u10001") for the logged-in user, friends and friend requests. The app addresses chat partners as "winwu-" + IM uid, as the tests' own chat intent check already expects. So the tests mix two naming schemes. Some assertions probably fail, and others pass without exercising the intended comparison, such as the refusal to chat with oneself. The tests should use the same "winwu-" account format throughout, so they describe real behaviour and fail only when that behaviour breaks.

The first test in this class already checks that the chat intent's EXTRA_ACCOUNT is "winwu-20001". That fits the supplier's imUid of 20001 as looked up through netease/getUserInfo. The same test then asserts that AccountPrefs.getAccount() is "u10001" for the current user, whose imUid is 10001. If the app builds the opposite party's account as "winwu-" plus the uid, it almost certainly stores its own account the same way. So that assertion is probably stale, and I expect "winwu-10001" there.

The other tests seed state by hand with the old form. chatWithOneselfIsRefused saves "u20001" as the current account, and the goods item's supplier resolves to imUid 20001. If the app compares its stored account with "winwu-20001", the two strings never match. The refusal would then have to come from some other path, or the test would be passing for the wrong reason. Saving "winwu-20001" makes the self-check compare like with like, which is the case the test's name describes. unknownSupplierOpensNoChat saves "u10001". That test targets the failed lookup rather than identity, but I still align it so every test starts from a realistic logged-in state.

The friend tests work against the NIM FriendService fake directly. pickingAFriendOpensTheChatAndClosesTheContactScreens acks a friend request for "u20001" and then expects both the list row text and the chat extra to echo that string. Nothing there checks the format, but keeping "u" ids would leave the tests describing a naming scheme the app no longer uses. acceptedFriendRequestShowsItsAnswerInsteadOfTheButtons builds a SystemMessage from "u20002" to "u10001" and checks that getFriendAccounts contains the sender. I switch these to "winwu-20002" and "winwu-10001" so the fixture matches what the server-side flow would produce.

Another option is to change the app to accept or strip either prefix. That would move production behaviour to fit outdated fixtures, though, and the existing chat intent assertion already commits to "winwu-". No production code needs to change. Only the literal account strings in this test class change. I should still search the other test helpers, such as SupplierTests.serve and any recorded responses, for leftover "u" ids. Those fixtures key off imUid ("netease/getUserInfo.imUid-20001"), not the prefixed account, so they probably need no change, but that is worth confirming.

One edge case matters here. In the friend-list test, the row text is asserted to equal the raw account. With the longer "winwu-" string, the adapter presumably still shows the account verbatim when no nickname exists. If it instead formats or truncates, the assertion would surface that, which is useful to know. The status text "已同意" and the button visibility checks stay the same.

After this, the tests should pin down several things: the logged-in account is stored as "winwu-" plus imUid, and the chat target uses the same form. Chatting with a supplier whose "winwu-" account equals the current one is refused. Friend selection passes the exact prefixed account to MessageActivity and finishes both contact screens. Accepting an AddFriend request adds the prefixed sender to the friend accounts.